The stadium works screen, where pending expansion works are summarised and can be cancelled, reads three palette colours (an accent, a muted grey and a paper yellow) that the classic phone palette does not define. The screen needs them to render in the palette's existing style.

StadiumExpansionView, whose pending-works row CampSelectionView's cancel panel now reuses, reads `accent`, `muted` and `paperYellow` from ClassicPhoneColors. The palette defines none of them. It has only the named hues such as RED, MAGENTA and PINK, plus the TEAL and AMBER these entries point at. So the references probably fail to resolve, and the shared panel cannot be used until they exist. I could rename the reads in the view to existing constants instead, but that view is shared. Adding the names to the palette keeps it untouched.

For `accent` and `paperYellow` I alias the existing TEAL and AMBER rather than inventing new values, so the screen stays in the palette's colours. `muted` has no existing counterpart, so I add a neutral grey at 0.55 for every channel. It takes the same fourth argument 0.0d and depth 8 as its neighbours. SoloFinanceViewTest's new stadium test should pin the flow down. It books 1000 standing places, opens "Stadionarbeiten abbrechen", expects the summary text, taps "Abbrechen", and then expects zero pending expansions and the "keine Umbauten" message.